Several test classes each carry their own private wait-until-condition helper, and each one behaves a bit differently in timeout, sleep interval and whether it drives the main looper. The WebSocket test should rely on the project's one shared waiting helper so that waits behave the same everywhere.

WebSocketTest has its own private static waitFor that takes a java.util.function.BooleanSupplier. It polls the condition every 10 ms, fails through assertTrue with "timed out waiting" after 10000 ms, and never touches the main looper. Harness.waitFor(BooleanSupplier) now calls waitFor(10000, condition). That version idles first, then advances the main looper clock by 50 ms on each turn, sleeps 10 ms between checks, and fails with the same message. So the default limit is still 10 s, and the helper also drives the looper.

Since the signatures line up, I can drop the private method and add a static import of co.quadano.Harness.waitFor. The calls in the class stay as they are. One small difference: the private helper declared InterruptedException, and the shared one wraps it in a RuntimeException instead. Any throws clause on a caller is then harmless. The extra looper idling should not hurt socket-thread callbacks, but it is worth checking that no test depends on the looper staying paused. The existing WebSocket tests passing as before is the check I need.